Sorting the sleep list crashes when an entry has no sleep calendar: comparing two such items, or an item without a calendar against one with, throws a null pointer error. Sorting should still work, with dated entries in descending order and undated entries placed last.

The comparator in SleepListData casts both arguments to SleepListDataItem. When rhs has a calendar it compares rhs's calendar to lhs's, giving descending order, but it never checks lhs, so a null lhs calendar ends up as the argument to compareTo. When rhs has no calendar it calls compareTo on lhs's calendar, which throws if lhs has none too. The old comment even assumes lhs must have a calendar in that branch, and that is not guaranteed.

I'll keep the descending order and define null as sorting last. A null lhs against a non-null rhs returns 1. A non-null lhs against a null rhs returns -1. Two nulls return 0. That keeps the comparator consistent and antisymmetric, which the sort needs. A test should sort a mixed list and check that dated items come first, newest first, with undated ones at the end, and that swapping the arguments flips the sign.